The member-related UI tests all borrow the button-pressing helper from the member details test, though it has nothing to do with member details. Tests about icons, galleries, documents, editing and linked entries therefore depend on an unrelated test class for a basic interaction. Pressing a labelled component should live with the other shared test utilities, such as find, await and settle, so every test uses it from one common place.

Today each of these tests calls MemberDetailsTest.press(container, label) to tap a button or list entry by its label, such as "Anna", "Icon__" or "Next__". The other generic steps they need already come from AppStart: find, await, settle and column. That makes press the odd one out. It is a general interaction helper that sits in a test class with a specific subject. I move press into AppStart next to find, probably built on find plus a press on the EDT followed by settle, whatever the current body does. Then every caller switches to AppStart.press. Fixture helpers that really are about member details stay in MemberDetailsTest: start, png, store, ANNA, BEN, galleryAndDocument and closeMessage.

The new press has to behave exactly like the old one, including how it fails when a label is missing and whether it waits for the UI to settle. Otherwise timing-sensitive steps like the await after "Icon__" could change. In MemberIconTest every press call changes and nothing else does, so the assertions on image widths, the NoIcon marker and the "a loaded icon is not fetched again" check stay as they are. Those assertions are the real test of the move. Callers in files I have not looked at yet, and the old definition in MemberDetailsTest, still need a look so nothing keeps pointing at the removed helper.